On the add-on activation screen, a user who taps part 1 without storage permission watches the whole rewarded ad, is asked for the permission, grants it, and then nothing happens. They have to watch another ad for the same part. Granting the permission should start part 1 straight away, as it should on the get-add-on screen too. The part timers can also fire after the screen is closed, touching a dead screen. And the copied add-on file can come out wrong: it can double in size when the cache was cleared, or stay half-written after a failed copy.

In this activity, a completed rewarded ad runs a listener that starts the part that was tapped. For part 1 it first checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 1234 and returns. No override of onRequestPermissionsResult handles that code, so done1 stays false and the watched ad is wasted. The listener is an anonymous object passed inline to UnityAds.show, so nothing can reach it later. I will store it in a field, rewardListener, through an assignment in the show call. Then onRequestPermissionsResult can replay onUnityAdsShowComplete with "Rewarded_Android" and COMPLETED when the code is 1234, grantResults is non-empty, the first result is PERMISSION_GRANTED, and a listener exists. The replay runs the listener's own permission check again, which now passes, so part 1 starts the same way it would after a fresh ad. I prefer this to copying part 1's start-up code into the callback, because that would give two places that set done1. GetAddonActivity has the same flaw and gets the same fix.

There are edge cases. If the user denies the permission or dismisses the dialog, grantResults is empty or denied and nothing runs. If no ad has been shown since the activity was created, the field is null and the result is ignored. The comment above the permission check says the ad counts for nothing, and it needs to say the callback now starts part 1.

Each part currently creates its own new Handler() (handler110, handler10 through handler13) and posts a 2000 ms timer. The timer changes the button text, hides the progress bar and shows the completion dialog. If the activity is destroyed during that delay, the runnable still fires against a finished activity. Keeping five handler fields is possible, but one final partHandler that every part posts to is simpler. A single removeCallbacksAndMessages(null) in onDestroy then drops whatever is pending before super.onDestroy.

The open path has a separate problem. prepareDirectory(tempDir) clears the earlier copy in filesDir only when the cache "dlc" directory exists. The asset is then written with openFileOutput in MODE_APPEND. If the system has cleared the cache but the filesDir copy remains, the new copy is appended to the old one and the file grows with each run. Switching to MODE_PRIVATE makes the copy truncate and overwrite. The comment over prepareDirectory should describe this precisely rather than claim the deletion always happens. In the catch block I will also delete sourceLocation, so a partial copy is never handed on as the add-on. I'll suppress the ignored-result inspection, since there is nothing useful to do if the delete fails.

The androidx NonNull import is needed for the override signature. Nothing else in the flow should change. Part 2 onward still requires the earlier part's flag, and the delays stay at 2000 ms.

For tests, I will deny the permission, tap part 1, and assert that WRITE_EXTERNAL_STORAGE was requested. Then I will grant it, call onRequestPermissionsResult with 1234 and a granted result, and idle the main looper two seconds. The latest dialog should read "Install 1/5 completed!". The GetAddonActivity test gets the same extension, expecting "Download 1/5 completed!". The open test should delete the cached dlc/dlc.mcaddon and its directory before the open runs. This exercises the case where only the filesDir copy survives, and the viewer must still receive a correctly sized add-on.